RowHolder's field names are misleading. The list called `holders` holds label TextViews, and the list called `views` holds ChannelCell objects. Inside allSettled, a local variable also named `holders` points at the cells. Readers of this class and of the grid code that uses it keep mixing the two lists up. The fields should be named for what they contain, with no change in behaviour.

Right now RowHolder exposes two public final lists: `holders`, an ArrayList of TextView, and `views`, an ArrayList of ChannelCell. The doc comment has to explain which list is which. allSettled makes it worse by copying `this.views` into a local called `holders`, so one name means labels in one place and cells in another. I'll rename the fields to `labels` and `cells`. I'll drop the local alias in allSettled so it reads `cells` directly, and update the doc comment to match. The logic stays as it is: an empty row returns false, and otherwise every ChannelCell must have pictureReady or failed set.

Because the fields are public, every caller has to change too. In CameraGridLayout that means the iterators over `rowHolder.views` and `currentPage.views`, the `views.add(channelCell)` call, and the `holders.add(textView)` call. In SwitchAction it is the loop that reapplies scale. I should also search the rest of the project for any other `.views` or `.holders` access on RowHolder. No test should need new expectations. Any existing allSettled check should still see false for an empty row and true once every cell is ready or failed.